The exit check exists twice in the tests: UploadTest's exitTellsTheGame writes it out inline, and ChannelTest keeps its own private copy. The two can drift apart. The tests should share one exit assertion, so every exit-related test checks that the game's exit callback fires in the same way.

UploadTest.exitTellsTheGame starts a game and calls DgssSdk.getInstance().exit with an anonymous DgsCallback.OnExitListener. The listener flips a one-element boolean array, and the test then asserts it is true. ChannelTest has a private static exit(GameActivity) with the same body. I want one definition, and since both classes extend SdkTestCase, I'll put it there as a protected static exitGame(GameActivity). It sits next to the other shared helpers like logged. I'm not naming it exit, so a plain call doesn't read like the SDK's own exit method.

After the move, UploadTest no longer needs the DgsCallback import or the static assertTrue import, so both go. The test body becomes exitGame(startGame()). ChannelTest drops its private helper and its DgsCallback import, and calls exitGame in both places. It keeps assertTrue, which it still uses. The assertion itself stays the same: the listener must be called synchronously, before exit returns. The base class now needs imports for DgsCallback, DgssSdk, GameActivity and assertTrue, which I still need to check.